The pedometer manager still logs, stores and formats dates through its own private helpers, while the rest of the SDK (including the bridge methods) logs through the SDK's shared logger and uses common preference and time utilities. As a result, pedometer messages don't appear with the rest of the SDK's output and are not governed by the same logging switch. Pedometer state is also kept apart from the other shared preferences. The pedometer should use the SDK's common logging, preference and date-formatting facilities. Its behaviour must stay the same, including the Xiaomi "unsupported today" check and the cached sensor-support flag.

PedometerManager has three sets of helpers of its own. It logs init, the support decision, each step count and the start and stop of monitoring through DebugTrace.d. It reads the Xiaomi unsupported date and the cached sensor-support flag through PedometerPreferences. It formats today's date through DateFormatter.format. Other code in the SDK, such as the new bridge methods, logs with com.bytedance.ug.sdk.luckycat.utils.Logger. That leaves pedometer output on a separate path. I want this class on the shared pieces: Logger.d for logging, PrefsStore for preferences and TimeUtils.formatDate for the date string. Both PrefsStore and TimeUtils probably resolve without an import, but I still need to confirm where they live.

I could keep DebugTrace and have it forward to Logger. But that keeps a wrapper alive that the rest of the SDK no longer uses, and the manager would still look different from its neighbours. Calling Logger.d directly at each site is simpler. The tags and message texts stay exactly as they are: TAG for most calls, "pedometer" for the per-step line. PedometerLog.log stays beside it, because that is a separate record and not debug output.

The preference swap carries the real risk. isXiaomiUnsupportedToday reads "key_xiaomi_unsupport_date" and compares it with equalsIgnoreCase against today's date formatted as "yyyy-MM-dd". The support check falls back to "key_sensor_is_support", with a default of false, whenever activePedometer.isAvailable() returns false. Values written earlier must still be readable after the switch. So I need to check that PrefsStore.getInstance(appContext) opens the same backing file that PedometerPreferences used. If it doesn't, a device marked unsupported today would be treated as supported again, and a cached true flag would quietly become false. I also need to check that whatever writes these keys, probably elsewhere in the pedometer code, moves to PrefsStore at the same time. TimeUtils.formatDate has to produce exactly the same string for the same time and pattern, with zero padding and the default locale and time zone. Otherwise the date comparison silently stops matching. Any other callers of DebugTrace, PedometerPreferences and DateFormatter still need a look before those helpers can be removed.

Tests should pin down these points. With today's date stored under the Xiaomi key, using PedometerClock's current time, the check returns true, and with yesterday's date it returns false. When the sensor is unavailable but "key_sensor_is_support" is true, the support check still returns true. Before InitStateManager reports initialization, or when activePedometer is null, the result is false. A value written through the old preference path must still be read back after the switch.